DaMoTextView builds its side icons with a checkbox-specific drawable class and pulls AppUtils from an old package, while the other DaMo widgets are moving to a shared icon-font drawable and a single AppUtils. The text view should use the same shared icon drawable and utilities, so icon rendering and helpers stay consistent across the widget set.

Right now createIconDrawable in DaMoTextView returns a CheckBoxDrawable built from a name, then applies iconColor and iconSize. It returns null when the name is empty, which leaves that side without a drawable. The checkbox and radio button widgets are moving to IconDrawable in com.privinia.client.zdamo.icon.base. That class takes a context and a name, and it has setColor and setSize, so the text view can switch to it with the same calls. I also point the AppUtils import at com.geetest.onelogin.app.AppUtils, the package the other widgets now use.

The public return type of createIconDrawable changes. Any subclass or caller that stores the result as CheckBoxDrawable probably needs updating, and that still needs a search. The null path for an empty name stays the same. IconDrawable resolves the name with IconFont.valueOf, so a name that is not a glyph will throw. A test should check that an empty name gives null, and that a valid name gives a drawable whose bounds match iconSize.